The popular-keywords adapter on the landing page still compiles against the old support-library RecyclerView and the old image view in the app's `ui` package. Its click handling goes through classes with unclear one-letter names, which makes it hard to read or maintain. The rest of the landing page is moving to AndroidX, to readable RxBinding/RxJava click types, and to the shared image view in the base UI package. This adapter should follow so the module builds consistently.

Nothing visible should change:
- cover images still load,
- keyword and tag display the same,
- taps stay throttled to one per 500 ms,
- the reported keyword is still the one bound most recently.

Today `ECPopularKeywordsAdapter` extends the support-library `RecyclerView.Adapter`. Its view holder binds a `URIImageView` cover, a keyword `TextView` and a tag view. In the holder's constructor it wires a click stream on `itemView` through `a_2.a(...)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.b(new b_2() {...})`. That chain works but is opaque: the names say nothing about what they do. Only the 500 ms argument and the `call(Object o)` callback hint that this is a throttled click subscription. In `onBindViewHolder` the cover is set with `setImageUrl(keyword.getImageUrl())`.

The need is consistency with the rest of the landing page. `ECHotHitsAdapter` and `LandingPageHandicraftSellersDelegate` are being moved to:
- `androidx.recyclerview`,
- `RxView.clicks(...).throttleFirst(...).subscribe(new Action1() {...})`,
- `UriImageView` from `base.ui`, whose loading method is `loadUri`.

If this adapter stays on the old imports, it will either fail to compile once the old view and support classes are gone, or it will mix two image views and two RecyclerView packages in one screen. I'm choosing the same direct swap the sibling adapters use rather than building a shared click helper. A one-for-one replacement keeps behaviour identical and keeps these changes easy to compare across files.

Edge cases to keep:
- **Throttle window:** it stays at 500 ms, so a double tap still fires once.
- **Keyword lookup:** the handler must keep reading `keyword` when the click fires, not capture it at construction. A recycled holder then reports the keyword bound most recently.
- **Tag text:** an empty or null tag still hides `tvTag` while its text is set.
- **Missing image URL:** I still need to check how `loadUri` treats a null or empty URL, compared with the old `setImageUrl`.
- **Layout XML:** it probably references the old image view class for `R.id.iv_cover`, so the layout needs a look to avoid a ButterKnife cast failure.

A test should pin down three things:
- Rapid taps within 500 ms produce one callback.
- After rebinding a holder to a new position, a click reports the new keyword.
- The cover image view receives the keyword's image URL.